The cache interceptor builds requests and responses through calls with unclear single-letter names, such as `h()`, `b()`, `Y()`, `i()`, `p()`, `c()`, and the constants `CacheControl.o` and `CacheControl.n`. Nobody can tell what it does, and it probably doesn't build against the OkHttp API the networking layer uses. It should read and behave as plain OkHttp code, with the same caching rules and headers as today, so it can be maintained and reviewed.

`applyCachePolicy` picks one of three request branches. The first is used when the network is unavailable and `onlineCacheEnabled` is set. The second is used when `offlineCacheEnabled` is set. The third covers everything else. After `chain.proceed`, it rewrites the response's `Cache-Control` header and drops `Pragma`. One branch uses `cacheManager.getConnectTimeout()` as max-age, and the other uses `cacheManager.getCacheMaxAge()` for an only-if-cached, max-stale value. Every builder step goes through unclear names. I read `h()` on a request as `newBuilder()` and `b()` as `build()`. `Y()` on a response reads as `newBuilder()`, `i` as `header`, `p` as `removeHeader` and `c` as `build`. `CacheControl.o` and `CacheControl.n` read as `FORCE_CACHE` and `FORCE_NETWORK`, judging by how each branch uses them. I'll replace each call with its OkHttp name and keep the branch structure, conditions and header strings exactly as they are. The device-info interceptor gets the same rename (`addHeader`), and its context now comes from `DensityUtil.getAppContext()`. Other interceptors probably need the same treatment.

Each built request and response is still thrown away rather than assigned, so `chain.proceed` gets the original request. That behaviour is outside this rename and needs its own look. Any test should first confirm which headers actually reach the chain.